Pausing the game does not actually stop the sound worker thread: onPause calls Thread.stop, which Android does not support. The thread keeps running in the background, and on resume nothing makes sure a fresh one exists. The "no market" toast also fails when game code calls showmarketpage from the render thread, because that thread has no looper. I want pause to truly end the sound thread and resume to have a fresh one ready. I want the toast to appear reliably. The activity test should confirm both.

Today onPause sets GameScreen.paused, calls Main.soundthread.stop() and nulls the field. On Android, stop throws, so the worker loop, which polls spool every 10 ms, probably just keeps going. The Main side is switching the loop so that an InterruptedException during its sleep returns instead of printing a stack trace. So the activity should call interrupt() before nulling the field. onResume should call Main.initsoundthread() when the field is null, because a Thread cannot be started twice. According to the comment, the next frame's Screen.sleep starts the new thread, not onResume itself.

In the activity test I start the existing Main.soundthread before pausing and keep a local reference to it. First I give Main.spool an empty Array<Sound>, so the worker takes the empty-queue path and sleeps, where the interrupt lands. After pause I keep the existing check that Main.soundthread is null. Then I join the old thread with a 1000 ms bound and assert it is no longer alive. After resume I assert Main.soundthread is non-null and not alive yet: it was rebuilt but not started, which pins down that resume only prepares it. One edge case: an interrupt that arrives while a sound is playing only takes effect at the next sleep. With an empty queue that is immediate.

For showmarketpage, the catch branch now posts the Toast through uithread instead of showing it directly. The market test therefore has to idle the main looper before reading ShadowToast's latest text. The test method also needs to declare throws Exception because of join. It needs imports for Sound and Array.